The error translation in CommonImage, which converts printer image exceptions into display image exceptions, compares error codes against bare numbers: 109, 106, 1004, 207 and 206. A reader cannot tell what these mean without looking up the JavaPOS specification or the project's extended-error table. A mistyped number would also go unnoticed. The comparisons should use the named JavaPOS and project constants, so the mapping reads for itself and stays tied to the shared definitions. The mapping's behaviour must not change.

Today the catch block in CommonImage inspects a PrinterImageException and rethrows a DisplayImageException. An error code of 109 maps to IMAGE_E_NOEXIST. Code 106 together with extended code 1004 maps to IMAGE_E_BAD_PARAM_WIDTH. Extended 207 maps to IMAGE_E_BADFORMAT, and extended 206 maps to IMAGE_E_TOOBIG. The comment above the block describes the same numbers. All of these are literal integers, and the named equivalents already exist elsewhere. JposConst has JPOS_E_NOEXIST and JPOS_E_ILLEGAL. POSPrinterConst has JPOS_EPTR_BADFORMAT and JPOS_EPTR_TOOBIG. For the extended 1004, I believe the project constant is ErrorExtendedConst.THERMAL_EX_INVALID_VALUE.

The change is just a substitution plus imports of jpos.JposConst, jpos.POSPrinterConst and com.valvanix.uposcommon.ErrorExtendedConst. I keep the branch order and the conditions exactly as they are. That includes the fact that the BADFORMAT and TOOBIG checks look only at the extended code, without checking the primary code. Tightening those checks would be a behaviour change, and that isn't the goal here. I still need to confirm that THERMAL_EX_INVALID_VALUE really equals 1004, and that the two POSPrinterConst values are 207 and 206. If any of them differs, the mapping silently shifts. I also need to check that ErrorExtendedConst is on this module's classpath.

Nothing else needs to change, though the comment can stay since it documents the numeric meaning. A test should throw PrinterImageExceptions carrying each code combination through this path. It should assert the resulting DisplayImageException code and that the original exception is kept as the cause. It should also check that a 106 with an extended code other than 1004 does not become BAD_PARAM_WIDTH.